The dot-to-dot scene class has accumulated redundant code. Dot coordinate parsing trims each value twice. The level-completion check uses a ternary that returns the same field on both branches and carries a comment explaining that. The offset setter casts ints to float where nothing needs it. The script hook copies the function name into throwaway locals before comparing it. None of this changes behaviour, but it makes the class harder to read and invites doubt about what it does. I want this tidied so the code says plainly what it does, with behaviour unchanged.

Right now, when the scene reads its ini keys, each "dot" value is split on commas and the x and y parts go through trim() twice before Integer.parseInt. The second trim does nothing, because trimming an already trimmed string gives the same string. The type part is already trimmed once, so the coordinates should match it. p_IsLevelCompleted returns m_levelCompleted?true:m_levelCompleted. That is m_levelCompleted in every case, and the comment above it admits as much. Returning the field directly and dropping the comment keeps the result the same.

In p_SetOffset the sums t_x+512 and t_y+384 are ints that are explicitly cast to float before the call to m_shape.p_Set10. Java widens an int argument to float on its own, so without the casts the same values reach p_Set10. I still need to check that p_Set10 has no int overload, because one would then be chosen instead. Offsets in the range these scripts use are small enough that int-to-float conversion is exact, so the casts hid nothing. In p_Exec the name is copied into t_name and the comparison stored in t_isSetOffset before the branch. I will compare t_funcName against "setOffset" inside the if directly. The rest of the hook stays as it is: the argument-count validation, the truncation of the two floats to int, and the call that still passes through to the base class.

I could go further, for example rewriting the parsing loop or swapping compareTo()==0 for equals(). I am keeping this to removing the obvious redundancies so the change carries no risk. Nothing outside this class should need to change. A test should check that a dot line with padded values such as " 10 , 20 , small" still parses to 10 and 20. It should check that p_IsLevelCompleted follows the flag for both true and false. It should also check that a setOffset script call still moves the shape to the offset plus 512 and 384.